Firmware updates for multi-container images do not go through correctly. When an image holds more than one container, the transmitter should send every container's data in order, one after another, and report the transfer finished only after the last one is done. Today each container's buffer is replaced before the previous one has been sent. Separately, clearing the callback while a transfer is still running can crash: progress and error reports from segment and packet writes assume a listener is still attached. Any report made after the callback is cleared should simply be dropped.

Today transferData walks emp.getContainers() in a plain loop, calling setUpDataBuffer and then writeNextPacket for each container. Packet writes are asynchronous: writeNextPacket sends one packet, and the acknowledgement handler calls it again for the next. So the loop does not wait. The second iteration replaces dataBuffer while the first container's first packet is still in flight, and so on through the list. The acknowledgements that follow drain whatever buffer was set up last. With one container this works. With several, every container except the last gets at most its first packet on the wire, and the mixed offsets probably confuse the pod.

The fix is to let the acknowledgement chain move from one container to the next. I keep the containers still waiting in a list field, pendingContainers, filled at the start of transferData. I load the first container into dataBuffer and start writeNextPacket as before. writeNextPacket already sends full 16-byte packets, then a final shorter one flagged last, then on the next acknowledgement finds nothing left and reports the transfer finished. I add a branch before that end case. If containers are still pending, it removes the next one, sets up its buffer and calls writeNextPacket again, so the new container's first packet goes out at once. The finished report only fires when both the buffer and the list are empty. I considered waiting for some per-container signal from the pod, but nothing in this class suggests one exists. Reusing the existing ack-driven step keeps the order of writes strict, with the pending list as the only new state. Copying into a new ArrayList also leaves the emp's own list untouched when I remove from the front.

There are edge cases. If the emp has no containers, the guard in transferData skips the buffer setup entirely. What happens then still needs a look, since the old loop also did nothing in that case. A container with empty data makes writeNextPacket find nothing remaining, and it moves straight on to the next container. That is reasonable. The offset comes from the buffer position, so it probably restarts at zero for each container. I should check that the pod expects per-container offsets. The old code's behaviour with a single container was the same, so that at least is not a new assumption.

The second problem is the callback. clearCallback sets callback to null, and its comment admits that only some paths check for that. onMarkProgress in the packet acknowledgement handler and in onSegmentWritten, and onTransmitError on a failed segment write, all dereference callback directly. A write completing after clearing therefore throws. I read callback into a local once and call it only if non-null, matching the existing end-of-data check. Then I update the clearCallback comment to say every notification is guarded.

In onSegmentWritten I also read the cancelled flag and the signature together under cancelLock, instead of calling isCancelled() and later reading the field. The switch then uses that captured signature for every digest and signature write. The cancel path probably touches signature under the same lock, and this keeps the check and the read consistent. I should confirm what cancel does to that field.

Tests should pin down a few things. An emp with two or three containers of sizes that are not multiples of 16 must produce packets for every container in order. The last packet of each container must be flagged last. The transmitted notice must fire exactly once, after the final container. Progress counts must keep running across containers. Clearing the callback mid-transfer, before a segment error or an acknowledgement arrives, must not throw. Cancelling before a segment callback must still stop the chain.